transformMedia takes a nullable source Uri, but building the media item with the convenience factory does not accept a null Uri. When no Uri is given, the media item should still be built, and the failure should come from the transformer's export rather than from building the item.

Right now transformMedia hands sourceUri, typed Uri?, straight to MediaItem.fromUri. That factory expects a non-null Uri. Depending on how the nullability annotations are seen from Kotlin, this either does not compile or fails while the item is being built. That clashes with the comment above the line, which says a missing Uri should just leave the item without a local configuration so the export fails in the transformer.

MediaItem.Builder().setUri accepts a nullable Uri, so building through the builder keeps that meaning without extra code. I prefer this to adding an early null check or a `!!`, because either would move the failure out of the transformer. The media3 work elsewhere, such as Stretcher moving to SonicAudioProcessor, probably needs its own check for other non-null factory calls. A test should pin down two things: a null Uri produces an item with no local configuration, and a valid Uri keeps the same Uri.